The binding classes for our fragment layouts don't all get the default binding component the same way. Some use a project-specific BindingDefaults holder, and others call oddly named members. Every inflate helper should obtain the default component through the standard data-binding API, so they behave uniformly and are easy to read.

Right now OrderDetailsBinding.inflate passes BindingDefaults.defaultComponent into ViewDataBinding.inflateInternal, and it needs an import of binding.core.BindingDefaults for that. Sibling bindings such as ChooseSourceBinding, CheckoutThankYouBinding, OrderHomeBinding and OrdersBinding do the same thing. Others, like SettingsBinding and FragmentPopupLoginBinding, call ViewDataBinding.a with h.l.g_2.b, which is unclear. DataBindingUtil.getDefaultComponent() is the library's own accessor for the component that was set globally. Switching every inflate method to it removes the dependency on the custom holder and makes all the bindings read alike. The alternative of keeping BindingDefaults and pointing the other classes at it would keep a redundant indirection.

In this file I'm swapping the import for androidx.databinding.DataBindingUtil and changing the single argument. The layout id, root handling and the ClassCastException-on-mismatch cast stay as they are. I should check whether anything still uses BindingDefaults before deciding it can be dropped. A test should inflate fragment_order_details and check that it returns an OrderDetailsBinding whose component matches the global default, including when that default is null.